In the nested-scroll list view, the interception logic and the click-forwarding path use meaningless field and local names, which makes the touch handoff hard to follow. The names should say what they hold. The same code is duplicated in the sibling recycler-style view, so both should read the same way, and behaviour must not change.

In isIntercept, the boolean local starts true and flips to false on the branch where a downward drag with the inner list at its top hands control back to this view. That is why the method returns whether this view should intercept, so I'll call it intercept. The int field ddd is incremented each time onTouchEvent forwards a synthesized press and release to targetView: the event is dispatched, its action is set to ACTION_UP, and it is dispatched again. It counts forwarded clicks, so I'll name it forwardedClickCount. I'm not choosing a broader rewrite, such as splitting isIntercept into helpers, because the surrounding comments about touchCount and isTop already document the state machine, and this pass is only about names.

The field is probably package-private, so I'll search the project for other references before renaming. ScrollRecyclerView carries identical code and gets the same renames so the two stay in step. The log tag and message text stay as they are, since tidying them is a separate decision. Nothing in the logic changes, so existing touch and handoff tests should pass unchanged. A useful check is that forwardedClickCount increments once per forwarded click.